The BlurActivity code carries needless clutter. loadAd uses a capitalised local Builder and a separate Ad variable that is declared and then assigned. The save callback copies the result into a throwaway string before comparing it. This makes the code harder to read. It should be tidied with no change in behaviour.

Today loadAd creates an AdRequest.Builder in a local named Builder, with a capital letter that reads like a type name. It declares an AdRequest Ad separately, adds the test device, assigns Ad from build(), and passes Ad to interstitialAd.loadAd. In the save callback, callBack turns result into a local r with String.valueOf and then checks r against "ok" before finishing the activity and starting MainActivity. Neither local carries any meaning. I'll rename the builder to lowercase, pass builder.build() straight into loadAd, and inline String.valueOf(result) into the condition.

Behaviour must stay the same. String.valueOf on a null result still yields "null", so the comparison still cannot throw. The order of addTestDevice, build and loadAd is kept. Similar dead locals and no-op calls sit in sibling classes, and they are being cleaned in the same sweep. No new tests are needed beyond confirming that an "ok" result still finishes the activity and opens MainActivity.